Several UI classes in the post SDK UI package, including EtComment, FamousItem, AreaAdapter and AddressAdapter, refer to nested types by names containing a dollar sign, such as R$string, R$layout, R$id, R$drawable, R$color, IHeaderHandler$HeaderData, IHeaderHandler$HeaderType and imagataskbase$ImageType. These are not normal source-level names for nested types, so the files do not build cleanly from source. We want every such reference written in standard Java nested-type form, so the module compiles from source, with no change to layouts, strings, drawables, view lookups or header behaviour.

EtComment is a RelativeLayout that implements IHeaderHandler. It inflates its layout, looks up its rating bars, text views, edit text, button and image view by resource id, and reads several strings. It draws star bitmaps from two drawables and loads the first product picture with an image type constant. It also builds the header data for the container. Every one of these steps goes through names like R$layout, R$id, R$string, R$drawable, imagataskbase$ImageType and IHeaderHandler$HeaderData. The imports name them as if they were top-level classes in their packages.

That is the cause of the problem. In Java source, a member class is named with a dot, as in R.string or IHeaderHandler.HeaderData. The dollar form is the binary name. It is not a type declared anywhere in source. When R is generated as source in the same build, a top-level type called R$string does not exist, so the imports and uses cannot be resolved reliably. The fix is to use the nested names. The resource ids, view ids and enum constants they point to stay the same.

For the generated resource class, I import R once and write R.string, R.layout, R.id and R.drawable at each use. I could instead import R.string, R.id and the others one by one and use them unqualified. But short names like id and string are easy to mix up with locals or with android.R, and R.kind.name is the form Android developers expect. For the image type I import imagataskbase itself and write imagataskbase.ImageType.O, which keeps the owning class visible at the call site. For the header, I add the nested imports for HeaderData and HeaderType, but I still qualify them through IHeaderHandler in HeaderData(). One reason is that the method is also called HeaderData. Methods and types live in separate namespaces in Java, so this compiles either way, but the qualified form reads less confusingly. The imports are redundant then, but harmless.

Some details need care. The override has to keep the exact signature the interface declares, so its return type must resolve to the same nested HeaderData type. The constant IHeaderHandler.HeaderType.DEFUALT keeps its existing spelling, because renaming it would ripple into the interface. The picture-splitting logic, the star loop drawing five positions at i * 20, and the Toast shown for empty content all stay as they are. Only the names change, so the resolved integer ids are identical.

The same rewrite applies to FamousItem, which also uses imagataskbase and IHeaderHandler.HeaderData. It applies to AreaAdapter and AddressAdapter, where AddressAdapter also reads R$color for its red, black and grey text. Other files in the module probably carry the same dollar-form references too. I should search the whole source tree for "$" in imports and type uses, so that nothing is left behind that would still break the build.

The main check is that the module compiles from source. Beyond that, a useful instrumentation test would inflate EtComment and assert that init() finds non-null views for every id it looks up. It should also check that HeaderData() returns a DEFUALT header type with the add-feedback title string. A similar test on the adapters should confirm that getView inflates a row and finds its text views. In AddressAdapter's case, it should also confirm that the colour lookups resolve without resource-not-found errors.